In the headset test screen, pressing Back or Menu ends the test when the key goes down, and then again when it comes up. The outcome is recorded more than once. The test should end exactly once per press, when the key is released, and report its result a single time.

In `dispatchKeyEvent`, the KEYCODE_BACK and KEYCODE_MENU cases call `destroy` without checking the event action. `dispatchKeyEvent` is called for both ACTION_DOWN and ACTION_UP, so one press calls `destroy` twice: with RESULT_CANCELED for Back and with 2 for Menu. Each call probably stops the loopback thread, finishes the activity and writes a result. That explains the duplicate record.

I'll call `destroy` only on ACTION_UP and still return true for both actions, so the down event stays consumed and doesn't fall through. Acting on down and ignoring up would also work. Using release matches normal Back behaviour, though, and it means the early down event has no visible effect. Key repeats also come as ACTION_DOWN, so holding the key no longer triggers repeated calls either. The test should send a Back down and check that nothing has been recorded. It should then send the up and check that the headset FAIL result appears exactly once.